The player screen tests start each screen by building its activity class directly. A test can therefore pass for a screen that the launcher cannot actually open, for example because the screen is missing from the manifest or lacks its main/launcher entry. The tests should start each screen the way a user's launcher does, and should fail clearly when a screen has no launcher entry.

Right now `launch()` turns `screen` into a class name under `com.LorvoBex.sansinternet.` and calls `Robolectric.buildActivity(type).setup()`. That goes straight around the manifest. The activity gets a bare intent and is never checked for being reachable. A mis-declared activity, or one without an ACTION_MAIN / CATEGORY_LAUNCHER filter, still looks healthy to the test. I want the package manager to resolve the screen, so I'll build an ACTION_MAIN + CATEGORY_LAUNCHER intent limited to `host.app`'s package. Then I'll ask `queryIntentActivities` for the matches and pick the one whose name is the expected class.

If nothing matches, I'll throw an AssertionError saying "<screen> has no launcher entry", so the failure names the problem and doesn't surface as a later null or cast error. I'll load the class from the resolved `ActivityInfo` name. Then I'll pass the same launcher intent, with its component set to that entry, into `buildActivity`, so `getIntent()` inside the activity looks like a real launch. The test then pins two things: every screen under test resolves through the launcher query, and `host.run()` still behaves as before. Screens meant to open only from inside the app, if there are any, will now fail. That probably needs a look.